The order repository calls the order API client directly inside each ApiExecutor lambda, so the raw network call for an operation such as fetching orders, order detail, invoices, return orders, bank information or source payment cannot be reached on its own. It can only be reached through the full domain-mapping path. We want each of these raw calls available from the repository under a name that matches the operation, with the existing domain methods built on them. Behaviour must not change: the same URLs, the same API endpoints and the same result mapping.

Right now every public method in this repository follows the same pattern. It builds a URL from baseUrl and fields of the request DTO, except on the check-invoice path, which passes baseUrl and the DTO through unchanged. It then passes a lambda that calls the matching apiClient method straight to ApiExecutor.execute together with isCacheable and the dispatcher. It then maps Success to DomainSuccess with response.value?.toDomain(). The replacement variant passes true to toDomain. The raw network call is buried inside that lambda, so nothing else can call it without going through the executor and the mapping.

I want a thin named entry point for each raw call, placed on the repository itself. The domain methods then route their lambdas through those entry points. Each wrapper is a suspend function with an expression body that hands its argument to the apiClient method. There is no mapping and no error handling, so failures propagate exactly as before. I let the return types be inferred, which means they follow the OrderApi signatures; I'll note that in the doc comment. The gift card repository is getting the same treatment. Keeping the wrappers here is cheaper than adding a separate data-source class, because each lambda changes only the call it makes (the replacement-return-form one also passes the whole DTO instead of its body), and the URL building stays untouched.

The trap is the pairing of names. cancelOrder has to keep calling getCancelOrderInfo, while cancelReturnOrderAndExchange keeps calling getCancelOrder. The existing comment already warns about that split, so I'll restate it on the wrapper. The other pairings are: getAllOrders to getOrders, getBankInformation to getBank, getReplacementReturnOrders to getReplacement, and getReturnAtDoorAddresses to getUserAddresses. getSourcePayment still goes to postSourcePayment, which is a POST despite the name. I'll document that as well.

The wrappers take the finished URL as their argument, apart from two cases. The check-invoice wrapper receives baseUrl plus the whole request DTO, exactly as postCheckInvoiceNumber does today. The replacement-return-form wrapper takes the whole ReplacementReturnFormRequestDto but forwards only its body, matching the current setReplacementReturnFormRequestDto.body argument. One point needs a look: the existing comment says baseUrl may be null on the check-invoice path, but the wrapper parameter I'm declaring is a non-null String. I have to confirm how baseUrl is declared there, or make the parameter nullable, so the call compiles and the value still passes through unchanged.

Everything else stays as it is. URL templates still print a null user as the string "null" where they did before, and the order-detail path still substitutes an empty string. A Success with a null value still becomes DomainSuccess(null) and never DomainEmpty. The replacement mapping still passes true. The wrappers must be public so they can be called outside the domain methods. I also need to check any existing tests or mocks that stub apiClient through these repository methods, since the call chain gains one hop.

Tests should pin down four things. Each domain method invokes the right API method with the exact URL it built, for example "B/u1/orders/42?fields=FULL" for order detail. The two cancel paths reach getCancelOrderInfo and getCancelOrder respectively and are not swapped. The replacement-return-form call sends only the body. A null Success value still yields DomainSuccess with null content for at least one endpoint.